When the article table is empty, the four article slots on the About screen and on the main home screen should do nothing when tapped. Today they may try to open an article that does not exist. Tapping an empty slot must not crash the app and must not start a new activity.

The existing ArticleDetailsActivityTest covers the normal case: a slot opens its article, and the title matches, as with "Legends". It does not cover a slot whose article is missing. The click handlers for container1 through container4 probably look up an article and start ArticleDetailsActivity_ without checking that the lookup found anything. I still need to check those handlers in AboutActivity and MainActivity. The fix belongs in the handlers: if no article is found, return and do nothing. Hiding the slots would be the wrong fix, because a user can still tap them.

The test loads the data and then deletes every Article row. It reaches About from the home screen through position 6 and also opens the drawer on main. It clicks all four containers on both activities. It then asserts that neither shadow recorded a started activity. The test needs assertNull. A similar empty-data check for the calendar filter goes into CalendarActivityTest alongside this.